The photo editor offers only the paint, colour and magic brush tabs and a save button. There is no way to make a colour-splash picture, where the photo goes grey and only a chosen shape or brushed area keeps its colour. There is also no way to blur the background while keeping part of the photo sharp. Users expect both effects in a photo editor. The editor should gain a Splash tab and a Blur tab. Each opens its dialog over the current photo, and confirming puts the result back on the photo in the editor.

Today the editor's tab row is built in onCreate with the tab helper. It has paint, colour and magic, each with a click listener, and then the save tab. The photo lives in photoView as a drawable, and nothing in this activity derives a desaturated or blurred version of it. The splash dialog, its SplashView editing layer and a CPU box blur in BlurUtil are being written alongside. What this activity lacks is the entry point: two tabs and the code that prepares the bitmaps the dialog needs.

The dialog takes the source photo, a blurred image, a grey image, a host, and a flag for splash versus blur. So in one method, openSplashDialog(boolean splash), I build whichever derived bitmap applies and pass null for the other. For splash I draw the source into a fresh ARGB_8888 bitmap of the same size through a ColorMatrixColorFilter with saturation set to 0. That is cheap and needs no extra helper. For blur I call BlurUtil.blur(source, 5f). That rounds to a radius of 5, and being a box blur on the CPU it will cost something on large photos. I also record the mode in a new public currentMode field (EditMode.SPLASH or EditMode.BLUR), so the rest of the editor can tell which tool is active. I wire both tabs with lambdas that call this one method, not with two more numbered listener classes like EditorClickListener2. The only difference between the tabs is a boolean, so a shared method keeps them in step. The tabs go in before the save tab so save stays where it is in the row.

The photo may not be a BitmapDrawable, for instance before loading completes or if some other drawable is set. In that case there is no bitmap to work on, so the method returns without opening anything instead of throwing on a cast. The grey bitmap is a new allocation each time, and the source bitmap itself is handed over unchanged. Whatever the dialog writes back is its concern. I will still check that it replaces the photo rather than mutating a shared bitmap in place.

The activity must implement SplashDialog.EditorHost and pass itself as the host, so the dialog can push its result back into photoView. The methods that interface requires still need to be checked against what SplashDialog declares. New string resources for splash and blur are needed, along with the import of tools.EditMode and util.BlurUtil.

A Robolectric test with native graphics should open the editor on a solid red photo and click the tab whose text matches R.string.splash. After idling the looper, it should find the dialog by its fragment tag. Pressing OK should leave the centre pixel red while a corner turns grey. The test should also cover the blur tab and undo. Stroke a line, undo it, and confirm the stroke is taken back.